The map screen, where a location is picked or shown, no longer builds against the rest of the app. It still calls the map location helper by method names the helper no longer uses. It reads a location's coordinates through a field that has been renamed. It takes the location-start limit from a config class whose home has moved. It also shows and hides the map fragment through transaction calls with unclear one-letter names. The screen should compile again and behave exactly as before: search, show-location mode, the trial notice and map setup all unchanged.

Today the map activity talks to `MapLocationHelper` through `prepare` for setup. It uses two overloads of `showLocation` to drop a marker, one with a zoom level and one without. It reads a stored location's coordinates via `location.latLng`. `toggleMapFragment` drives the fragment transaction through calls named `e`, `c` and `b`; the names are unclear, but from how they are used they mean show, hide and commit. The trial notice compares `prefs.getNrTimesAddLocationStarted()` with `TrialLimits.maxLocationStarts` from the `config` package. None of these names line up with the current helper, location type and constants class any more, so the file fails to compile.

The need is purely to follow the renamed surface. The helper now separates its calls by intent. `placeMarkerZoom` takes a point, a title and a zoom, and serves the suggestion pick (zoom 8) and the geocoded address (`zoomFor(address)`). `placeMarker` takes only a point and a title, for show mode where the screen opens on a known coordinate. I keep each call site's arguments exactly as they are, including the literal 8 and the `zoomFor` result, so the camera behaves the same. Setup moves from `prepare` to `initMap`, passing the same activity and `mapPreparedListener`.

For the transaction I use the standard `show`, `hide` and `commit` on `FragmentTransaction`. The alternative is to keep the short names, but there is no reason to depend on unclear method names when the public ones express the same intent. The scheduling of `scheduleSecondHint` or `scheduleMarkerHint` inside the show branch stays where it is, and the commit still happens once at the end for both branches.

The limit constant moves to `com.selnevik.egoTimer.monetization.Constants`. Other files in the project are moving to the same package; for instance the backups screen now takes `PrefKey` from `monetization`. I only swap the import and the qualifier. The comparison stays `>` against `maxLocationStarts`, and the notice is still only made visible when `helper.isSettingEnabled(0)` also holds, so the notice appears exactly when it did before. For the coordinates, `location.position` replaces `location.latLng`. The null guard around it stays, so lat and lng still default to 0 when there is no location.

I still need to confirm that `MapLocationHelper` really exposes `placeMarker`, `placeMarkerZoom` and `initMap` with these parameter orders. I also need to check that `position` is a `LatLng` with `latitude` and `longitude`, and that `Constants.maxLocationStarts` holds the same value the old constant did. A test should pin down several things. Choosing a suggestion or an address centres on the right coordinates with the expected zoom. Show mode places a titled marker without changing the zoom. Toggling the fragment shows or hides the map and schedules the right hint. Getting the counter on both sides of the limit gives the same notice visibility as before.